When a particle moves and ends up squeezed between two or more neighbours, its collision handling can bounce it back and forth between them forever, and the simulation hangs. Within a single move, a particle should bounce off each neighbour at most once, so the collision loop always ends. Existing behaviour for a simple single bounce should stay the same.

Right now checkCollisions keeps a local lastHit and, inside its loop, skips only the particle it just bounced off. That avoids hitting the same neighbour again at zero distance right after a bounce. It does not stop A being hit, then B, then A again. A particle wedged between two others can alternate between them, and the while(true) loop never finds hit==null. The fix is to exclude every particle already hit during this move, not just the last one. Keeping a list or set per call would allocate on every move, and this hot path already reuses static vectors to avoid that.

So I'll add a static collisionChecks counter that is incremented at the start of each call. Each Particle gets an int hitIn, stamped with the current counter value when that particle is hit. The skip test becomes p.hitIn==collisionChecks, and no reset pass is needed. Since each hit removes one candidate, the loop is now bounded by the particle count. A particle that is never hit keeps hitIn at 0, and the counter is already 1 on the first call, so the test does not skip it. Overflow is a theoretical risk only. A test should place a particle between two fixed neighbours, move it into them, and check that the call returns.